The desktop platform adapter builds its messages object as soon as the adapter itself is created. At that point the application has not started, so the message files cannot be read reliably. Messages should load only once the application is running, so that text, including translations, shows correctly.

Right now DesktopPlatformAdapter holds a final field, messages, set to new BasicMessages() at construction. The note I'm adding says BasicMessages reads its files when it is made. The adapter is created before the application has started, so that read probably happens before the file system is ready. The new test starts GdxTestSupport before it makes a BasicMessages, which points the same way. My fix is to make the field non-final and leave it null, then have getMsg() build it on first call. A static holder or an explicit init hook would also work, but a lazy check in the one getter is the smallest change, and every caller already goes through getMsg().

One edge case is getMsg() being called before startup, which would bring back the early read. Access from several threads could create two instances, so callers still need a look. A test should show that messages load after start, with English and Hindi text filled in with arguments.